Several tests build the app's daily sign-in flag in prefs base_ui by hand: the user's uid followed by today's date as year/month/day, unpadded. Each test does this in its own way, some with Calendar and some with LocalDate. Several tests also copy the same reflection code to reset the tap debounce in TimeClickUtils. If the app's key format changes, every copy must be found and fixed. Each of these should be defined once, in the shared test support, and every test should use it.

OrphanScreensTest has a private today() helper built on Calendar. Its setup uses it to mark the user as signed in, which stops the lobby from signing in by itself. Later it is used again to check the flag after SignDialog signs in. TasksTest builds the same string inline with Calendar, and CoinPusherRoom builds it with LocalDate. The two forms give the same text: uid, then year, then a 1-based month, then the day, all unpadded. I'm adding a signInKey(user) to TestSupport on LocalDate, with a comment stating the format. Then OrphanScreensTest and the others call that method, and today() and the Calendar import go away. A key still built by hand would drift from the app's format unnoticed, with only a test assertion to catch it. One edge case remains: a test that runs across midnight could get two different dates. That was already true of the old code, so I leave it alone.

In the same pass I'm adding forgetLastTap(). It replaces the reflection on TimeClickUtils.lastClickTime that is copied in the tap helpers and in the reset. Nothing new needs a test, because the tests that exist already cover it. The sign-in assertions should still see "true" under the shared key, and "签到成功" should still appear after the dialog's sign-in.